In the group search code, the keyword-match ranges for a staff member's name and alias are held in variables called range2 and range3. These names do not say which field each range belongs to, which makes the match-highlighting logic harder to follow. They should say whether a range is the name match or the alias match. Search behaviour must stay exactly the same.

In this loop each cursor row becomes a SearchStaffInfo. Column 5 is the name and column 6 is the alias. Each is passed to SearchUtils.rangeOfKeyword, and when a range comes back its start is stored, along with its end plus one, through the matching setters. The results are called range2 and range3. The numbers hint at a range1 somewhere nearby but say nothing about the field, so anyone reading the later -1/-2 start handling has to trace which variable feeds which setter. I'll rename them nameRange and aliasRange. The same kind of rename is going into FriendTask, CompanyTask and OrganizationTask, where numbered or generic locals are replaced by descriptive ones.

This is a rename only. The null checks, the getEnd() + 1 end offset and the setter calls all stay as they are, so no test needs new behaviour. Existing search tests should still pass. I'll check that the new names don't clash with any other local in the method's scope, and that any leftover references to range2 or range3 further down are updated too, probably none.